The WeChat edit screen stops compiling because several shared helpers have moved to new packages. These are the HTTP callback, the status bar config and the visibility extension. The screen needs to build against the new package layout again, with no change to its behaviour.

EditWechatActivity still imports HttpCallback from `http`, StatusBarConfig from `titlebar` and setVisibleIf from `views`. Those helpers have been moved as part of a wider package reorganisation. Other screens are being pointed at `statusbar.StatusBarConfig` and `viewutil.setVisibleIf`, and the callback now sits under `callback`. I'll repoint these three imports and leave the rest of the file alone. The remaining imports, such as `app.util2.KeyboardHelper`, `text.isNotBlankText` and `titlebar.ActionBarTitleData`, don't appear to have moved.

A typealias or re-export in the old packages could keep this file untouched. I'd rather not, because the other callers are moving to the new paths directly and two homes for the same helper would linger. I still need to check the body for API renames that went with the move. Elsewhere `YFLog.instance` becomes `YFLog.INSTANCE`, and `isNotBlankText` becomes a property where it was a call. The real check here is a successful build. The edit flow should then behave exactly as before.